The results-screen tests for the fragment-based app and the older activity-based app each carry their own copy of the same checks. Both verify the pie chart's slices and its percent formatting, and both verify the share intent: the score line in its text, the FileProvider authority, and the saved JPEG's location, name prefix and non-empty size. The copies differ only in labels, values, folder and prefix, and they have already drifted a little. The same check should be written once and used by both tests, so the two apps are held to one standard and a later fix lands everywhere.

In ResultsFragmentsTest, the all-correct branch pulls the IPieDataSet out of the scorePieChart. It asserts four entries labelled "Correct Answer", "Wrong Answer", "Skipped Questions" and "Hints Used" with values total, 0, 0, 0, then checks that the formatter renders 1234.56 as "1,234.6 %". After that it takes the intent from Levels.shareWithAndWithoutThePermission. It checks that EXTRA_TEXT contains the "I Scored … out of … in category" line and that the EXTRA_STREAM Uri's authority is in.soltazo.quiznew.fileprovider. It then rebuilds the file under external storage from FOLDER[level] and the Uri's last segment, and asserts the name prefix and a positive length. ResultsTest does the same thing for the activity app with three slices and its own button and chart ids.

The duplication is the problem. The copies have already diverged. ResultsTest passes the file name as a message to its prefix assertion and expects a trailing underscore after "_category"; ResultsFragmentsTest does neither. ResultsTest also checks that the formatter turns zero into an empty string, which the fragment test never asks.

Levels already holds shared test helpers such as shareWithAndWithoutThePermission and answerAll, so I am putting the checks there. One helper, assertSlices, takes the chart, a label array and a value array. It asserts that the entry count equals the number of labels, checks each label and value in order, and includes the 1234.56 format check because both apps expect it. The other helper, assertSharedResult, takes the intent, the expected score line, the folder and the file-name prefix, and performs the text, authority, file location, prefix and size checks. I am leaving the empty-zero check out of the shared helper. It probably only holds for the activity app's formatter, so ResultsTest keeps it inline against the chart. Each caller keeps its own prefix string, with or without the trailing underscore, so neither test gets tighter or looser than it is today.

The test file then uses neither the chart classes nor the Uri, Environment and File imports, and assertTrue has no other users here, so all of those imports go away. Levels gains them instead. In the same move I am lifting the question lookup into Levels.shown, which takes the question view's id name. answerAll and QuizFragmentsTest can then find the on-screen question the same way, and QuizFragmentsTest passes "question" plus its level suffix.

What must stay pinned down is exactly what both tests asserted before. Slices are checked in order with exact values and a zero delta. The formatter output for 1234.56 is checked. The share text must contain the score line, the stream must come from the app's FileProvider, and the JPEG must sit in the level folder with the expected prefix and a non-empty body. It is worth keeping the file name as the assertion message inside the shared helper so prefix failures stay readable for both callers.